The class that builds the clickable user-agreement and privacy-policy text still uses helpers with unclear names. Its debug messages go through `f_2.c`, and at the start of `buildAgreementText` it makes a bare `g.f.a.b.d.a()` call. It also uses a span builder from the core module instead of the shared utility library the rest of the app is moving to. This makes the code hard to read and maintain. It should use the same logging and span-building libraries as the rest of the app. Its messages should then follow the app's configured logger, and the built text and click behaviour should stay exactly the same.

This object builds several `SpannableStringBuilder`s with a fluent span builder (`append`, `setForegroundColor`, `setFontSize(14, true)`, `setClickSpan`). Each clickable title puts `contentType` 1 and a title into a `Bundle` for navigation. The sign-message variant splits `signMessage` around `signTitle` into a before part and an after part. Throughout, it logs through `f_2.c`, an unclearly named helper. `buildAgreementText` also opens with `g.f.a.b.d.a()`, whose result is thrown away. The span builder comes from `cn.albeza.lib_core.utils`.

The base classes are moving to readable library calls. Logging goes through the orhanobut `Logger`, which `BaseApplication.initLogger` sets up with an adapter whose `isLoggable` returns `DebugUtils.isDebuggable`. `BaseActivity` treats `f_2.c` as a debug call and `f_2.d` as an error call. I follow the same mapping here, so every `f_2.c` becomes `Logger.d`. I leave the message text alone, including the "点击了隐私政策" text on the user-agreement clicks. Once this change is made, these lines print only when the app is debuggable, because of that adapter.

For the span builder I switch to blankj's `SpanUtils`. It has the same chain of calls with the same argument shapes, so the building code does not change shape. I would rather not keep wrapping or redefining a builder in the core module when a library version exists. I still need to check whether the core-module `SpanUtils` is used anywhere else before deciding its fate. That is a separate step.

The opening call in `buildAgreementText` becomes `AppUtils.getAppName()`. Its return value stays unused, as it is today. Making it a readable call at least shows what it touches. Whether it is needed at all is a question for later. I also have to confirm that this module declares the utilcode and logger libraries, not only the core module. Otherwise the imports will not resolve.

One edge case involves `Logger.d` with a single string. As far as I know, Logger formats the message only when extra arguments are passed, so a `signMessage` containing `%` should still log as-is. I should confirm that, because the before and after parts are user-facing server text. A test should pin down three things. First, the built text keeps its segments in the same order with the same colour and size spans. Second, tapping each clickable title produces a bundle with `contentType` 1 and the right title. Third, `signMessage` splits correctly around `signTitle`, with the fixed fallback text when the title is missing.